The binding classes compare variable and property ids against hard-coded integers such as 80 and 0. These numbers are assigned by the generated BR class and can shift whenever bindable properties are added or renamed. The bindings would then silently stop accepting variables or rebinding. The ids should always match the app's current BR values.

In the course item binding, setVariable accepts the course model only when variableId equals the literal 80. setCourse then calls notifyPropertyChanged(80). onChangeCourse marks the binding dirty only when fieldId is 0, the whole-object change. Those literals are snapshots of BR constants. If the BR numbering moves, setVariable returns false for the real course id, callers passing BR.course get nothing bound, and change notifications fire under the wrong id. The other handwritten bindings share the same pattern: ProductSellerBinding uses 282 and 135, SearchBarBinding 346, the content bindings 67, and others.

The fix is to reference the constants directly: BR.course for the variable and notification, and BR._all for the whole-object check. That needs an import of com.telroren.guitarworld.BR. The logic stays the same, only the source of the numbers changes. Every sibling binding needs the same treatment. A test should confirm that setVariable(BR.course, model) returns true and binds the model, that an unrelated id is rejected, and that a BR._all change triggers a rebind.